When I pick a background image for a label and save it, then reopen that label from history, the background is gone. The label should keep its chosen background image across a save and reload, so a reopened label looks the same as when it was saved.

Right now changeBKImage puts the raw file path into lb.backGroundImageUrl and decodes the file into currentLabelImage for drawing. The comment on the existing code says only that when the file cannot be decoded the label draws as if cleared, although the path is still stored. If a reload decodes the stored value as base64, a filesystem path can never decode back into a bitmap, so the background is lost on reopen. The path-tracking field is the wrong thing to persist. I'll store the decoded bitmap, base64-encoded through BitmapUtils.bitmapToBase64, which matches what the load side expects. I'm not going to change the loader to read a file path, because the file may have been a temporary cache copy that no longer exists later.

Edge case: if decodeFile returns null, the image is treated as cleared. I'll store an empty string in that case rather than a stale path or a null, so the stored value agrees with what is drawn. The path text field still shows the chosen path.

A test should pick a small PNG, save the label, and reopen it through HistoryActivity. It should then assert that currentLabelImage is non-null, along with the label id and the element content.